The tablet module fragment is out of step with the reworked player, play-controller, request and list-parser APIs that the rest of the app now uses. Other screens have already moved over. This fragment still registers its player listener on the old controller and queues playback through two different entry points, so a tap can take two different routes. It also builds the play queue from the old list type and calls the old request getter and parse method. It should use the same playback path as the other screens, so that module pages keep working and all screens play lists the same way.

Today DuoModuleFragment registers playerListener with PlayController.getInstance(getActivity()) in its setup and removes it in onDestroy. It has two methods that start playback from contentList. The first copies the list into a new DuoList, carrying over HasMore() and getCurPage(), and passes it to PlayerManager.getInstance(getActivity()).play. The second, playItemDirect, builds the same copy and goes straight to PlaybackService.getInstance().play. The same tap can reach the player by two routes, depending on which method a caller picks. Module data is fetched through NetworkClient.getModuleRequest(), and the "list" and "nav" arrays are parsed with JsonListParser.parse.

The shared layers these calls depend on have changed. Other screens are moving from PlayController and PlayStateManager to MainPlayController.getInstanceCompat: TabletMainActivity now calls bindPlayService there, and SearchResultFrg registers its listener there. PlayerManager is now fetched without a context and takes the context in playList, alongside the bean, the queue and the index. The queue type the player expects is FilterableList, whose setters are setMore and setPage. The parser method is now parseList, and the request getter is getRequest(). This fragment has to follow all of these.

I will keep both play methods so their callers don't change. Both will build a FilterableList and call PlayerManager.getInstance().playList(getActivity(), bean, items, index). That removes the direct PlaybackService call and makes both methods behave the same way. Merging them into one method is tempting, but it would touch every caller for little gain. Listener add and remove both go through getInstanceCompat with the activity, so they stay symmetric. I am not switching the fragment to a different listener base. That choice depends on what MainPlayController.addListener accepts, and I still need to check playerListener's type against it.

Edge cases: the index bounds check, index >= 0 && index < contentList.size(), stays as it is. The queue is still a fresh copy, so later changes to contentList do not change what is playing. HasMore() and getCurPage() must still reach the new list, so paging keeps loading past the first page. In onDestroy, getActivity() is probably still attached, but getInstanceCompat should still be checked for how it handles a null activity. parseList's result is still cast to DuoList. I need to confirm that parseList really returns a DuoList, or this becomes a ClassCastException at runtime. The order in parseListAndNav stays the same: updateHeader with the "nav" list, then appendItems with the "list" list.

Alongside this, the imports change. PlaybackService and PlayController are dropped, and FilterableList and MainPlayController come in. PlayerManager stays imported. Other fragments and the tablet main activity move to the same APIs, and whatever else still calls getModuleRequest or the old parse method needs a look.

A test should check that playItem and playItemDirect both hand playList the same item set, the same hasMore flag and page, and the chosen bean and index. It should check that an out-of-range index plays nothing. It should check that the listener registered in setup is the one removed in onDestroy. Finally, it should parse a response with "nav" and "list" and confirm that the header is updated before the items are appended.